The dropdown field colors in the category and item edit screens are typed with an opaque name, `q5_2`, and that says nothing about what the value is. I want them typed as the Compose Material `TextFieldColors` they actually are, so readers can follow the code.

In `ExposedDropdownBox`, the colors come from `q1_2.a_5.b(composer)`. The result is held in a `q5_2` local and passed as the `colors` argument to `x2_2.a`, which draws the read-only dropdown text field. The name `q5_2` is unclear. It is probably the Material `TextFieldColors` type, given how it is used. The same name shows up in `ExposedDropdownContent` and `CategoryDropdownBox`. It is also the type of the `colors` parameter of `TextInputField`. The trailing-icon lambdas use `q1_2.a_5` as `ExposedDropdownMenuDefaults.INSTANCE`.

I change only the import and the local's declared type here. The call stays `q1_2.a_5.b(composer)`, and `x2_2.a` stays as it is, so this is a naming step and not a change in behavior. Renaming the owner and the method at this call site can come later. For this to compile, `q1_2.a_5.b` and the parameter of `x2_2.a` must really agree with `TextFieldColors`, so I still need to check both. There is nothing new to test. The dropdown should still show the same label, colors and trailing icon as before.